The shared ad interfaces now name their members differently (for example `count`, `size` and `label` on `MediaGroup`), so the row placement DTO no longer satisfies its interface. It has to conform again without changing its JSON field names or how callers construct it.

`LayoutAdRowPlacement` currently marks `heightInPoints`, `widthInPoints` and `id` as overrides of `MediaGroup`. Those members are probably gone from the interface now, replaced by `count`, `size` and `label`, so the overrides no longer line up. The leaf placement class is also now reached as `KxsCollectionAdLeafPlacement`, so I import it under the old name to keep the `placements` type unchanged. The sibling DTOs are being adapted the same way.

I could rename the constructor properties to the interface names. The `@SerialName` annotations would keep the wire format intact, but every named-argument call site and `copy` use would break. So I make the constructor properties plain vals and add computed overrides that read through them. Getters have no backing field, so kotlinx.serialization ignores them and the data-class `equals` and `hashCode` still cover only the constructor properties. A test should decode JSON with `height`, `width`, `id` and `placements`, check that `count`, `size` and `label` return those values, and confirm that re-encoding produces no extra keys.